TabPagerAdapter extends a superclass named androidx.fragment.app.p_2 and overrides a method called a(int). Neither name exists in the real AndroidX fragment library, so the adapter does not compile or serve pages. It needs to work as a normal fragment pager adapter.

Today TabPagerAdapter extends androidx.fragment.app.p_2 and provides pages through an override named a(int position), which returns fragments.get(position). Those names are unclear and do not match the public AndroidX API. The class comment says page i is fragments[i], titled titles[i], and that the count follows fragments. That is exactly the FragmentPagerAdapter contract, with getItem supplying each page. So I extend FragmentPagerAdapter, import it, and rename a to getItem, keeping the body as it is. I could keep the odd base class and patch around it, but that would leave the adapter tied to names the library does not publish. The same cryptic-name problem shows up in the activities, where FragmentManager and FragmentTransaction calls such as s0() and m() need to become getFragments(), beginTransaction() and the like.

The other overrides in this class, probably the count and the page title, still need a look to confirm they use the real method names too. The constructor's super call also needs checking against FragmentPagerAdapter's constructors. A test should pin down three things: getItem(i) returns fragments.get(i), the count equals fragments.size(), and titles[i] comes back as page i's title.